A scoreboard cannot be shown on a second device. Its menu has a display entry, but nothing opens a display connection page from it. Users want to share a running board, pick the Cast tab, and have each point appear live on the remote display.

HolderValue is a global holder. Today it only carries loginRequests, a MutableSharedFlow with no replay and a one-slot DROP_OLDEST buffer, which requestLogin fills and ShellScaffold collects to navigate to me_login. A board's display entry and the display connection page need to move to routes such as display_connection or remote_display. They probably have no nav controller of their own. I could thread the controller down to them, but the login request already solves this same problem. So I'm adding a parallel routeRequests flow with the same shape, plus an open(route) method that calls tryEmit. Because the buffer drops the oldest entry, a burst of taps keeps only the latest route, and tryEmit never suspends.

The rest of the work is elsewhere. ShellScaffold needs a LaunchedEffect that collects routeRequests and navigates to each route, and the remote_display destination has to be registered. With replay at 0, a route emitted before that collector subscribes is probably lost, so the collector has to be running early. A test should open the page from a board's menu and see the Cast tab and the scorer role. It should also check that the points scored reach DisplayRelay's session.